The home page's analysis section does not look or behave the way it should. Today it renders as a plain vertical column: a header with "more", then one simple row per analysis. It should instead show the header followed by a horizontally scrolling row of analysis cards, each showing the analysis's first image. When there are no analyses, it should show a short empty-state message. Tapping a card must open that analysis's page. Cards elsewhere that restart through the same path, such as paged analysis lists, should use the same card, so the analysis card looks consistent across the app.

The Modifier3 companion already holds the two composables I want: analysisCard and analysisSection. They are written in the low-level restart-group form. They start a restart group with a fixed key and skip when the masked change bits say nothing changed, 18 under 0x13 for the card and 1170 under 0x493 for the section. Otherwise they emit content, and either way they register a restart block at the end. They are written against names like AbstractComposer, ComposerCore, AnalysisEntry and AnalysisCardLambda, which are not the project's Compose and app types. Meanwhile HomeSections.AnalysisSection draws through analysisList, a simple Column with the section header and one itemRow per item. The horizontal card row never appears.

My plan is to lift both functions, nearly verbatim, into a new Kotlin file in the unnamed package and leave a one-line pointer in the big file where each one sat. In the new file, private typealiases map the names to real types: Composer, ComposerImpl, Modifier, AnalysisCard, ComposeContentLambda, Typography, ColorScheme, and so on. Small private extensions cover the rest, for example startRestart to startRestartGroup, isSkipping to skipping, and end(true/false) to endNode or endReplaceGroup. A setter for updateBlock forwards to updateScope. Rewriting the functions as idiomatic @Composable code is the other obvious route, but it would lose the group keys, the change-bit handling and the exact restart lambdas. ComposeContentLambda kind 4 restarts the card, and ComposeSectionLambda kind 0 restarts the section. Other code already depends on those shapes, so the aliases keep the bodies intact.

Several details need care. entry.labels maps to AnalysisCard.images, and the card takes the first one as a String title. I still need to check what ListSupport.firstOf does with a card that has no images. The section forces the modifier's bits to 0xc00, so the modifier is never compared. On a skip, the passed modifier is kept; otherwise the section lays out on EmptyModifier at full width and hands that base to the restart block. An empty entry list takes a separate replace group that shows the analysis_empty_title string with the caption style (bodySmall) and a muted colour. The text helper takes the colour as a Long, so I map it from onSurfaceVariant's value. The lazy row's content is remembered and rebuilt only when the entries change or when the click bits under 0x70 equal 32.

Several pieces around the section also need work. The lazy row content becomes a small class taking entries and onEntryClick. For each index it calls analysisCard with a closure that passes that entry to onEntryClick. The card's surface and remembered body go through two new ComposeHelpers statics, cardContainer and rememberLambda, which delegate to DialogKit.card and DialogKit.rememberLambda. PageItemComposable currently builds its own Material Card. It becomes a thin delegate with composer and changed parameters, because kind 4 calls it by that name and the card should have a single definition. analysisList goes away, and HomeSections.AnalysisSection should run analysisSection instead. Other callers of analysisList or the old PageItemComposable signature still need checking.

The card's modifier calls c.n with 260.0f, probably a fixed width, and makes the card clickable with onClick. The title comes from the first image entry, through AnalysisCardLambda built with the title and the entry.

A test should run through the app harness. It scrolls the home page until "Gold holds its range" shows and checks that the home texts contain it but not "Write your comment", which proves we are still on home. It then clicks the title and expects "Write your comment", confirming the card opens its analysis page. An empty-state check would be worth adding later if the harness can supply an empty list.